The public method that forces an immediate ad-block download is named `nextUpdateTime`. That name suggests it schedules or returns a time, which misleads anyone reading the dialog code that calls it. The method should carry a name that says it forces an ad-block update. A redundant cast in the download pipeline should also go.

Today `nextUpdateTime` logs a force-mode debug line. If the app version 304012 is above the remote config value "adBlock/minSupportedApp", it deals with any pending `updateSubscription` and then starts a download that skips the blacklist and Wi-Fi checks. Nothing about it computes a time. I am renaming it to `forceAdBlockUpdate` so the name matches the Javadoc and what the bottom dialog intends when it calls it. The body stays as it is. This is a rename, not a new wrapper method with the old one deprecated, because the method is final and the only caller I know of is `DownloadAdBlockDataBottomDialog`, which I update in the same pass. I still need to search the project for other callers.

While I'm in this class, the lambda in the file observable casts `t` to `File`. The null check before it already throws, and the stream is typed as `Observable<File>`, so the cast adds nothing and I drop it. Neither edit changes behaviour. The existing tests for forced updates only need the renamed method call; there is no new logic to test.